On the search screen, searching for something with no matches right after a search that found posts still shows the old supply and demand results under the "没有找到相关内容" notice. A search with no matches should show only that notice, so users are not misled by stale posts that have nothing to do with their keyword.

Today `SearchActivity.setData` checks whether supply, buy, group and shop are all empty. If they are, it makes `mNothing` visible and returns at once. It only hides `mNothing` when there are results. So after a search that fills the list, a later empty search never reaches the section code. The headers such as `tv_1` and the rows from the earlier search stay on screen, now beside the notice. The first empty search passes only because nothing was drawn before it.

I plan to hide `mNothing` at the start of `setData`, show it when every list is empty, and drop the early return so the section handling still runs. I still need to check that each section is hidden when its size is 0. I expect it is, since the code already sets `tv_1` visible only when supply is non-empty. If not, those branches need hiding too. This is better than clearing views inside the empty branch, because one path resets everything. The test must cover the order that fails. First run a matching search, open a `BusinessContent` result and go back. Then search "没有这种货". The screen should show the notice and contain neither "铝合金" nor any `search_txt_` item.